Consolidate the page-view analytics use case under a single, consistently named type, and pull every screen's root Compose wrapper from one module. Today callers depend on `PageViewLogUseCase` and import `HatchAppRoot` from different packages. This inconsistency makes DI wiring and theming harder to follow and keep in sync.

SuperContentDetailActivity injects `PageViewLogUseCase` through Koin into a field oddly named `contentRepository`. It imports `HatchAppRoot` from `theme`, like some other screens, while others import it from `app.compose`. The page-view logger is being renamed to `LogPageViewed` in `app.analytics`, matching sibling use cases such as `LogAppControl`, and the app-root composable is being settled in `app.composables2`. Every consumer has to follow, or the build breaks. That includes activities, fragments, the bottom sheet, view models like BelriVelViewModel and EditKidRoutineSupport, and the explicit `scope.get(...)` in DeviceStateViewModelDefinition.

In this activity I only swap the import and the injected type, and point `HatchAppRoot` at its new package. I leave the field name alone so the change stays mechanical; renaming misleading fields like `contentRepository` can come later. The Koin module still needs a look to confirm it binds `LogPageViewed`, otherwise injection fails at runtime rather than compile time. A test should resolve `LogPageViewed` from the Koin graph and check that opening the detail screen still logs one page view.